The code checks nulls and compares values through project-local helpers (checks.NullChecks, intrinsics.NullChecks, checks.ObjectChecks), which duplicate what the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics, so that one consistent, well-known implementation handles null checks and equality across the app.

In MessageItemContent's invoke, the item scope receiver is cast from the first argument and then passed to NullChecks.checkNotNull with the label "$this$items" before the composer's changed bits are examined. The same pattern appears across several classes: AiAssistantState, WelcomeTextCollector, AiAssistantCallback, TypedDelegate and AppUiHelpers. Each calls one of a few local check classes, some of them for checkNotNull, one for checkParameter, and some for areEqual. Having three near-identical helpers is the need I want to remove.

For this file I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same "$this$items" label. That keeps the check in the same place, ahead of the changed-bit handling. Other files move over the same way: checkNotNull becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. The old classes may have other callers, so I still need to look for any remaining uses before deciding whether to delete them. A test should confirm that a null receiver still fails and that the exception message still names "$this$items".